The tab pager adapters and fragments in the caller location tracker refer to support-library classes through unclear single-letter package paths and type names such as android.support.v4.b.aa, r and w. Readers cannot tell what the code extends. It should use the real support-library names so it reads clearly and compiles against the standard library.

ISDtabsPagerAdapter currently extends aa, takes a w in its constructor and returns an r from getItem. Those names are unclear. From how they are used, aa is the pager adapter base that takes a fragment manager in super(fm), w is that manager, and r is the fragment type, since CountryFragment and ISDtabFragment are assigned to it. The same three imports run through STDtabsPagerAdapter, CBtabsPagerAdapter, Moreappsadapter and MoreAppsAdapter2. The fragments those adapters return, such as STDtabFragment, BlockCallLogFrgmt, BlockNumbersFrgmt, Tools, Tools1 and Home, extend r.

I am mapping them to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment. I am not switching to FragmentStatePagerAdapter or the framework's android.app classes. Either choice would change the behaviour or the type compatibility, and callers probably pass getSupportFragmentManager(). All of these files have to move together, because getItem returning Fragment needs CountryFragment and ISDtabFragment to be support Fragments. The classes that build these adapters and whatever still imports android.support.v4.b also need a look. PAGE_COUNT and the switch on position stay the same, including the null for other positions. A build plus a check that both tabs still render is the real test here.